The app-install code has three user-initiated paths: removing a whole app, and installing or removing a single bundle. All three mark their requests as coming from the app center. That is no longer true, because these operations are now also started from other places, such as search result lists. The marker should say what it actually means: the user asked for this operation, wherever it was started. The step that loads app data after an install should also use the app lookup the app manager itself offers, and it must cope when some requested apps are not found locally.

Today `manualRemoveApp`, `doManualInstallAppBundleCoreSuspend` and `doManualRemoveAppBundleCoreSuspend` each build an `InstallOrDeleteAppBundlesRequest` with `fromAppCenter = true`. That is the only way these requests tell downstream code that a person triggered them. Once installs can start from a search list, "from app center" is misleading. The field on the request class is being renamed to `manual` elsewhere. So at every construction site here I switch the named argument to `manual = true` and keep the `install` flag as it is. I considered keeping `fromAppCenter` and adding a separate flag. I'm not doing that: the flag has only ever meant "user-initiated", and two flags that say the same thing would drift apart.

The other call site is `doInstallAppBundlesListDataCoreSuspend`. It takes `request.newAppList` if present. Otherwise it calls `queryAppsSuspend` as an extension imported from the manager package, with the app ids, the org code and `true`. That lookup is moving onto `AppManager` itself, so the extension import goes away and the call resolves to the member. The member probably returns entries that can be null for ids it cannot resolve. The following code treats `needUpdateApps` as a list of real apps, so I add `filterNotNull()`. Missing apps are then dropped instead of passing nulls into the loop over `request.appBundleMap`.

The edge cases are in that fallback. When `newAppList` is null and some or all ids are unknown locally, `needUpdateApps` becomes shorter or empty. The bundle map is still iterated in full, so I need to check that the loop body handles a bundle whose app is missing from the list without throwing. The single-bundle helpers still call `first()` on the result and rely on the caller's catch when the result is empty; that behaviour stays as it is. Any other callers of the old extension or the old constructor parameter elsewhere in the project also need a look so that everything compiles against the renamed field.

A test should check three things. First, each of the three manual paths sends a request with `manual` set and the right `install` value. Second, when `newAppList` is absent and the lookup returns a null for one id, the data update still runs for the apps that were found and does not crash. Third, when `newAppList` is supplied, it is used as is and no lookup happens.